Every AirKitchen phone screen, the research screen included, extends the generic LMBPhoneActivity directly. Each one repeats the same getClassEditOrCreateArticle override returning AKPEditOrCreateArticle. This duplicated boilerplate is easy to forget on a new screen. The phone screens should share one app-level base so that AirKitchen-wide behaviour lives in a single place.

AKPhoneResearchActivity extends LMBPhoneActivity from the commons library. To point article editing at the AirKitchen screen, it overrides getClassEditOrCreateArticle and returns AKPEditOrCreateArticle.class. PhoneTableActivity does exactly the same. The override carries no screen-specific logic, so repeating it in every subclass is just duplication.

I'll have these screens extend an AirKitchen phone base activity, AKPhoneActivity in fr.zalritia.airkitchen, which probably supplies that override once. The per-screen copies can then go. I could instead leave the override in place and only switch the parent, but that keeps the duplication I want to remove. I need to check that AKPhoneActivity really does return AKPEditOrCreateArticle for getClassEditOrCreateArticle. Otherwise dropping the override silently changes which screen opens.

The research activity's content layout and its title (R.string.rechercher) stay as they are, and so does the import of PhoneAccueilActivity. The existing test, where picking an article in the research screen finishes it and adds "Thé" to an AKVente, should keep passing. That pins the behaviour. The new phone home tests also exercise this hierarchy.